The network DTO serializers, including the one for the login response, wrap the kotlinx.serialization composite decoder and encoder in a project-specific wrapper instead of using the library's own interfaces. That wrapper's shouldEncodeElementDefault does not take an element index, so formats cannot make per-element default decisions. All DTO serializers should work directly against the standard kotlinx.serialization types, so they follow the library's contract and serialize the same way any other serializer would.

Right now the LoginResponseDto serializer calls beginStructure on the decoder or encoder and wraps the result in StructuredDecoder or StructuredEncoder. The sibling DTOs show why that matters: through the wrapper, shouldEncodeElementDefault is called with only the descriptor, so the format never learns which element it is deciding about. I could add an index parameter to the wrapper, but the wrapper only gets in the way. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the simplest fix is to type the locals as those and drop the wrapping. For this response DTO the token is always written at index 0 and there is no default check, so here only the local types and imports change. The decoding loop, the seenMask bookkeeping and the encode calls stay as they are. StringBuilderHelper is still imported and used.

The same swap has to happen in every other DTO serializer. In MediaDto and HomeScreenDto it also means passing the element index to each shouldEncodeElementDefault call. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a check across the project. A test should round-trip a LoginResponseDto through Json and confirm that the token survives. It should also confirm that input without the token still fails the required-field check through MissingFieldHelper.